The image-delete confirmation dialogs in ComplainSupplierActivity declare their click callbacks with meaningless parameter names, arg0 and arg1. The same naming is spread across other activities, fragments and adapters. These should read as the standard dialog and which names so the handlers are clearer and consistent across the codebase.

ComplainSupplierActivity has two "删除" confirmation dialogs. One clears imgPathOne and resets ivComplain to the icon_cargo_photo placeholder. The other does the same for imgPathTwo and ivComplainO. Both implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. These are the placeholder names you get when no real names are available, and they say nothing about what is passed. Neither body uses the parameters, so renaming them to dialog and which, the names the Android framework documents, changes no behaviour.

I rename rather than drop or restructure the listeners. Extracting a shared helper for the two nearly identical handlers would also be possible, but it would mix a refactor into what should be a naming cleanup. The same rename goes into BaseActivity, SettingActivity, CargoSourceDetailActivity and the others. There View.OnClickListener parameters become v, and adapter getItem/getItemId parameters become position. Where a body does read the parameter, as CargoSourceDetailActivity's switch on the view id does, the reference has to be renamed too or the build breaks. No test is needed beyond a successful build, because the behaviour stays the same.